Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. Only the timeout and failure message differ. I want one shared helper so these tests stop drifting apart and stay easy to maintain.

In `CalendarViewModelTest`, `CalendarViewModel.await` spins for up to 5,000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, fails via `check` with "state never matched: $state", then sleeps 10 ms. The other test classes have near-identical loops with their own limits (5,000 or 20,000 ms) and messages. A couple of them check the condition before idling, which is a small variation. I'm putting the loop in a top-level `awaitMain(limitMs, message, condition)` in the `pl.weldevo.notepad` package. It takes the limit and a lazy message, so each call site keeps its own timeout and text.

I'm keeping the private extension `await` as a one-line delegation instead of inlining `awaitMain` at every use. That way the test bodies stay the same. Because the message is passed as a lambda, `$state` is still read when the check fails, not when the wait starts. Where a copy used to test the condition before idling, the shared order adds one idle before the first check. That should be harmless. After the change, the `Looper` and `shadowOf` imports in this file may be unused and need a look. Existing tests should still pass unchanged, and a condition that never holds should still throw `IllegalStateException` with the same message.